Every Robolectric test class has to name the sign-in test application itself. A new test class that forgets to do this quietly runs against the wrong application. All screen tests, including SettingsScreensTest, should use the sign-in test application by default, without repeating the setting in each class.

Today SettingsScreensTest carries @Config(application = SignInTestApp.class) and imports both Config and SignInTestApp only for that annotation. SecurityPinTest, HelpScreensTest, SignInTest, ProfilesTest, PushMessagesTest, CallTest, ChatTest, PlansTest and HomeBrowsingTest repeat the same annotation, and SecurityPinTest spells the class name out in full. That duplication can drift. I could move the annotation onto a shared base class, but that would force every test to inherit from it just for configuration. I prefer one project-wide Robolectric setting that names SignInTestApp. Then each class drops the annotation and the now-unused imports, and SettingsScreensTest keeps R, TestServers and the others it still uses.

The shared setting has to be in place, and it must reach every test, not just these classes. I still need to check whether any test wants a different application, because it would now need its own override. A good check is that RuntimeEnvironment.getApplication() returns a SignInTestApp in a class that has no annotation, and that the full suite still passes.